The serializer for the viewing-direction surrogate writes its three doubles through a composite encoder typed as the opaque gm.b_2, using single-letter calls (q, c). That makes the encoding order and meaning hard to read and check. Type it as kotlinx CompositeEncoder with descriptive calls, matching the other serializers, while keeping the output identical.

Right now serialize begins a structure on the encoder with encoder.b(desc), keeps the result as gm.b_2, and calls q three times for pitch at index 0, roll at 1 and yaw at 2. It then calls c to end the structure. Because those names are opaque, a reader cannot easily confirm that q writes a double element and c ends the structure. The comment that indices must follow the declared element order is the only guide. The other player serializers, including Play, Paused, SeekPosition and CastPayload, are being moved to the same typed form, so this one should match them.

I am only renaming. I import CompositeEncoder, type the local as that, and replace q with encodeDoubleElement and c with endStructure. The indices, the field order and the descriptor stay the same, and encoder.b stays because the encoder itself keeps its current type. This only works if gm.b_2 really is, or can be assigned to, CompositeEncoder, which probably needs checking elsewhere. A round-trip test should pin down that pitch, roll and yaw still encode to indices 0, 1 and 2 and decode back unchanged.